When all repositories are upgraded, a Netezza connection that has no Netezza library attached must come through with its DATABASE property untouched and the upgrade must still succeed. Nothing currently guarantees this edge case, so a silent regression could wipe or rewrite a user's configured database.

The upgrade path probably handles Netezza connections specially, likely reconciling the connection's DATABASE property with an associated Netezza library. The risky case is a connection that has no library at all. The code could fail there, or it could overwrite or clear the property's DefaultValue because it has nothing to derive a value from. I'm not changing the upgrade logic. I still need to look at how the upgrade treats this case. Whatever it does now, I want a test in MetadataRepositoryServiceTest that pins the behaviour down, so any later change to the Netezza handling has to respect it.

The fixture is minimal and built in the Foundation repository. It has a Property named DATABASE whose PropertyName is DATABASE and whose DefaultValue is "sales". A SASClientConnection links to it through Properties, and a ServerComponent with ClassIdentifier "Netezza" links the connection through SourceConnections. No library object is created. The test asserts two things: upgradeAllRepositories returns Operation.Status.SUCCESS, and re-reading the property from the server still gives "sales". Re-fetching by id matters, because the upgrade may have replaced or updated the stored object.